The discriminator map in MetadataRegistryImpl hard-codes the "User Defined Template" and "User Defined ISO" labels and repeats the same long root id in two places. Those values should have a single shared definition, so they stay consistent with the code that relies on them.

When the template discriminator is built, each listed template is added by name and id, and then a fixed "User Defined Template" entry is added. The ISO branch adds "User Defined ISO" once per ISO under the same key, so one entry remains, and none if there are no ISOs. Both entries use the literal "N12212914292949226570880576733896687". Duplicating that id, and the labels other code probably matches on, invites drift. The same kind of cleanup is going on for the "CCP-API" handle name, which moves to CloudPlatformAPIHandler.APIGROUPNAME.

I will point both entries at named constants on TemplateUtils: one per label and a single shared root id. That keeps the one-id-for-both meaning explicit. The constants' values have to match the current literals exactly, so the map contents don't change. I still need to check whether other code compares against these strings and should switch to the constants. A test should confirm the map still holds both labels mapped to the same id, and that the ISO entry is still absent when no ISOs are listed.